The privacy dialog reads its text from an asset file but never closes the reader it opens. The stream stays open whenever the dialog content is loaded, whether the read succeeds or fails. The stream should always be released once reading is finished.

Right now `readFile` builds a `BufferedReader` inside the try block, over an `InputStreamReader` wrapping `getAssets().open(filename)`, reads it line by line into a `StringBuilder`, and returns the result. Any exception is printed and the method returns an empty string. There is no close anywhere, so the asset stream leaks on both the normal path and the error path. To fix it, I declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where `open` throws before the reader exists.

Try-with-resources would be tidier. I keep the explicit finally because it does not depend on the project's Java language level or minimum API, which still needs a check. A failure in `close()` is swallowed so it cannot override the string already being returned. The return values, the content or "", stay the same. A test should check that the reader is closed after a successful read and after a failing one.